The main activity class is still called HostActivity, and two of its fields have names that do not match what they hold. `bottomArea` holds the currently active fragment. `navigationDrawer` holds the market alert panel. The class and these fields should get accurate names, so callers such as the layout loader read correctly and nobody takes the alert for a drawer.

In LayoutLoadTask, the layout loading path takes `context.activityHelper` and `owner.activity` as HostActivity. From that host it reads `sideMenu`, and it reads `bottomArea` to reach the InfobarFragment and update the market and transactions info bar slots. Other classes use the same host. In ViewStateTask2 and UiUpdateTask2, the `navigationDrawer` field stores and dismisses a GalraTixAlertFragment shown under the "galraTixAlert" tag. That is a market alert, not a drawer. `bottomArea` is really the active fragment. I am renaming the class to RootActivity, `bottomArea` to `activeFragment`, and `navigationDrawer` to `marketPanel`.

This is a rename only, with no change in behaviour. I considered adding accessors that keep the old names, but every caller reads the fields directly, so I'll update each reference instead. Every place that declares or casts to the host has to change. That covers this file plus ClickDispatcher, SelectAccountClickListener, TaskDispatcher, DeferredTask2, ViewStateTask2 and UiUpdateTask2. The activity's own field declarations have to change too, and probably the manifest entry and any layout that names the class. I still need to grep for leftover mentions. Nothing needs new tests, but existing tests should still show the info bar update, the selected tab handling, and that showing then dismissing the alert leaves the field null.